Update defines equals through the JAXB equals strategy but does not override hashCode. Two Update objects that compare equal can therefore hash differently, and HashSet, HashMap keys and de-duplication treat them as distinct. The same gap exists in Add, Delete, HierarchyNode and Parameter. Update should hash consistently with its equals, so that equal instances always produce the same hash code. That includes an instance with an empty list and one with an unset list.

Update's no-argument equals delegates to the locator overload with JAXBEqualsStrategy.INSTANCE. The hash code still comes from Object's identity hash, which breaks the equals/hashCode contract. The fields to hash should be the ones equals compares, probably oldStructures, newStructures, oldPrimitives, newPrimitives, paramId and levelInstanceId; I still need to check that against the locator-based equals. I could use Objects.hash or the list's own hashCode, but those would not follow the equals rules. The JAXB equals treats an empty list as null, so a plain list hash would separate objects that equals merges. Using JAXBHashCodeStrategy.INSTANCE alongside the equals strategy keeps the two consistent, and it matches the pattern going into Add, Delete, HierarchyNode and Parameter.

For the four lists I read the backing fields directly rather than calling their getters. JAXB list getters usually create an empty list on first access, and hashing should not change the object. For paramId and levelInstanceId the getters are fine. The hash starts at 1 and folds each value in order. A test should build two Update instances, one with null lists and one with empty lists, and otherwise identical values. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also check that changing any single compared field changes equality.